The multi-purpose callback class u_2 implements a set of project-local interfaces with unclear names (k_2, ResultHandler, ValueListener, PayloadTransformer and others). The Firebase, Media3, AndroidX and adapter libraries it serves expect their own callback types, so this class cannot be handed to them directly, and its methods are hard to relate to the events they handle. I want u_2 to implement the real library callback interfaces, with their real method names and signatures. Each existing tag branch should keep its current behaviour, so that scroll, item click, player, session-event, Crashlytics and side-sheet callbacks keep working as they do now.

Today u_2 dispatches on `tag` across many callbacks, but many of the interfaces it implements are local ones. Item clicks take a `BaseListAdapter<*>`. Scroll changes come in through `c(view, scrollY, oldScrollY)` from `k_2`. The player hook casts to `h0_2` and calls `s0_2.t`. The session transformer encodes through `l0_2.b.w(input as k0_2)`. The Crashlytics task branch goes through `CrashlyticsLogger` and `ReportResult`. The side-sheet handler is an `onLongClick` that reaches into `behavior.p` and runs a `TaggedRunnable` itself. None of these line up with the types the libraries declare, so the callbacks depend on wrapper layers that are hard to follow.

I plan to swap each local contract for the library type it mirrors. That means `ListenerSet.Event<Any>`, `Transformer<Any?, Any?>`, `Deferred.DeferredHandler<Any?>` and `AccessibilityViewCommand`. It also means the BaseQuickAdapter `OnItemClickListener` and `OnItemChildClickListener`, and `NestedScrollView.OnScrollChangeListener`. The method bodies stay keyed on `tag`, and only the signatures change: `onScrollChange` gains `scrollX` and `oldScrollX`, which the branches can ignore. `invoke` now takes a non-null listener and calls `Player.Listener.onMediaItemTransition(item, tag)`, with tag still passed as the reason. `handle(Provider)` replaces `onAvailable` and casts to `CrashlyticsNativeComponent`. The Crashlytics branch uses `Logger.getLogger()` with `d` and `w` and reads `CrashlyticsReportWithSessionId`. `ViewEventListener` goes away, and `onWheelChange` becomes `onChanged`. I'm renaming rather than keeping adapter shims, because shims would leave two parallel contracts to maintain.

The side sheet needs the most care. The current code checks the weak view reference. If a view exists and its parent has a layout pending, it posts the settle runnable, but only when `p0_2.b(sheetView)` is true. Otherwise it runs the runnable at once, or calls `s(state)` when there is no view. That matches what `SideSheetBehavior.setState` probably does internally, so I want to collapse it into a single `setState(state)` call. I need to confirm that the behavior's own handling really matches, especially the attached-to-window check. The rejection of the two transient states stays before that call, and the command still returns true on every path that doesn't throw.

For the session transformer, the served event type is internal to firebase-sessions, so I can't cast to it. Instead I'll build a JSON encoder configured with `AutoSessionEventEncoder.CONFIG` and `ignoreNullValues(true)`, and encode `input as Any`. The failure mode changes: an unknown input now raises EncodingException from the encoder instead of ClassCastException, and I'll update the comment to say so. Building the encoder on every call is simple but wasteful, so caching it is worth considering if event volume is high. The logged string and the UTF-8 byte return stay the same.

Other wiring still needs a look. Every place that registers this class as a listener has to be checked against the new types: adapter setup, scroll-view setup, the `ListenerSet` users and the Deferred subscription. The imports of the old local interfaces need removing, and any code elsewhere that still implements those interfaces has to follow. Other files are moving packages too, for example `LoadingDialog`, so the references there need to stay consistent.

Tests should pin down several things. `apply` should return the UTF-8 bytes of the encoded event. `invoke` should forward the MediaItem with `tag` as the transition reason. `perform` should throw for the transient states and otherwise call `setState` with `tag` and return true. The native-component branch should store the provided component in `componentRef`. On a successful task, the report branch should delete the file and return true, and when deletion fails it should still return true after logging a warning.